The product edit screen has no regression check that its form fields are labelled. We want a test that opens the screen and confirms the Chinese labels are present, and that the product-name input sits directly beside its "产品名称" label, so a layout change cannot quietly drop or misplace them.

The goods screen tests already drive activities through helpers like open, shows and find, and they cover price editing against a faked backend. ProductEditActivity has no check that its form is labelled. I want one test that opens "/yapp/ProductEditActivity" and asserts that the labels for name, factory item number, category, packaging, carton length, carton gross weight and Chinese remark are all shown. The screen probably needs no backend stubs just to render its labels, though I still have to confirm that.

Seeing the text is not enough, because a label could end up detached from its input. So I also check the layout: the parent of the "产品名称" view should have the name EditText, client_name_et, as its second child. That ties the label to the correct field. The id name is unclear for a product field, but it is the one the layout uses. This check depends on the label and the input sharing a direct parent, which is the structure I want the test to hold in place.